Restoring a backup can leave the recipe book half-wiped. If any step fails partway, such as a broken pantry or category XML or an unreadable archive entry, the restore still commits everything done before the failure. The old data is deleted and only part of the backup is loaded. The pantry and category loaders also report failure in a way the restore currently ignores. The backup file and archive streams are not reliably closed either. A failed restore should leave the existing data exactly as it was, and a successful one should commit everything.

Right now the restore service opens a database transaction, runs each step (pantry, recipe categories, recipes and shopping lists), and then always calls setTransactionSuccessful before endTransaction. The comment says so directly: a failed step still commits the deletions and partial imports made before it. On top of that, the pantry and category steps set result to 0 as long as nothing throws, even though initIngredientsFromXmlPantry and initRecipeCategoriesFromXml return a boolean. A parse error that those DAOs catch internally therefore looks like success to the restore.

The fix has three parts. First, each step's result should come from the loader's returned boolean, so a false becomes 1. Second, the transaction should be marked successful only when the overall result is 0. Otherwise endTransaction rolls everything back. Third, the resources need closing. backupFile gets closed before the transaction ends. The BackupInputStream in restoreRecipesAndShoppingLists is hoisted out of the try so a finally block can close it, swallowing any close error so that closing never masks the step's result. I considered rolling back each step by hand, but the outer transaction already exists. Committing it conditionally is the simplest way to make the restore all-or-nothing.

This depends on other code changing too. BackupInputStream's constructor and readEntry currently swallow FileNotFoundException and IOException, which leaves zin null or returns null so that a corrupt archive looks like a normal end. They need to rethrow so the recipe step lands in its catch and keeps result at 1. BackupInputStream also needs a close method. RecipeCategoryDAO has to wrap its delete and inserts in a nested transaction, and IngredientDAO has to end its own transaction on failure without committing. Otherwise a caught parse error could leave a transaction open or the table emptied. With nested SQLite transactions, an inner failure probably forces the outer one to roll back too, which is what I want here. BackupManager.validateBackupFile should close its BackupFile as well.

Tests should check that broken seed XML makes both DAOs return false, that the existing categories such as "Starters" survive, and that afterwards inTransaction() is false on the shared database.